Page-tracking calls in EvaluationTableActivity pass bare integers (28, 29, 30) to PageTracker.trackPage for the conner, snap and grow evaluation screens. The same goes for other activities and listeners. Nobody reading the code can tell which screen a number stands for, and reuse or mistyping is easy to miss. The page IDs should be named and kept in one shared place, with the numbers actually reported staying the same.

Right now, EvaluationTableActivity picks its question set from the parent string and then calls PageTracker.trackPage with a literal. It sends 29 for "snap", 30 for "grow" and 28 for "conner". The final else branch makes no tracking call that I can see. Literal page IDs also appear elsewhere: 16 for home, 21 for the guide, 14 for the hospital screen, 17, 18 and 27 for the hospital list, map and detail, and 40 for knowledge expand/collapse. I want one shared constants class, com.priveren.sunflower.constant.Const, with names such as START_ACTIVITY_EVALUATION_SNAP, and each call site should refer to those names. I prefer this over per-class private constants because the IDs have to be unique across the whole app. A central class makes collisions visible.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or the analytics history breaks. HospitalPickerClickListener passes 14 to showConfirmDialog, and I'll use START_ACTIVITY_HOSPITAL there too, since it has the same value. The updateFlag value 1 in KnowledgeSearchView becomes KNOWLEDGE_HAVE_READ. A test, or at least a check, should pin each constant to its old number.